Three local variable names in the audio cache service say something other than what they hold, and that slows down anyone reading the save, download and broadcast-handling code. The extra ONLY_IF_CHANGED is read into a variable called "saveIfChanged". A cache file name is called "unsignedName". The flag meaning "this broadcast is tagged with the current cache file" is called "isCacheItem", which reads like "this URI is in the cache map". The names should match what the values mean, with no change at all to how the service behaves.

Right now the service's command handling, its download routine and its FileDownloader broadcast receiver each keep a local whose name points the wrong way. In the save branch, the boolean extra ONLY_IF_CHANGED (default false) lands in saveIfChanged, and saveCache(fileName) runs when that flag is false or isDirty() is true. In the download routine, the value from currentCacheMap.createFileName(fromUri) is held in unsignedName and passed straight to setFileName. In the receiver, isCacheItem is true when the AUDIO_CACHE_FILENAME extra is non-null and equals currentFile.

None of this is a runtime fault. The trouble is reading it. "saveIfChanged" sounds like a request to save, so "!saveIfChanged || isDirty()" looks inverted, when the extra really restricts saving to a dirty cache. "unsignedName" hints at signing or numeric signedness, and neither applies to a generated file name. The worst is isCacheItem. It sits in conditions like "isCacheItem || currentCacheMap.hasItem(fromUri)", where it reads as a duplicate of hasItem. What it actually tests is whether the broadcast's tag matches the current cache file. The block guarded by "!isCacheItem", whose comment talks about a cache that is not the current one, only makes sense once you know that.

So I'm giving each variable the name its source already suggests. saveIfChanged becomes onlyIfChanged, mirroring ONLY_IF_CHANGED and the comment above it. unsignedName becomes fileName, mirroring createFileName and setFileName. isCacheItem becomes isCurrentCache, since it compares against currentFile. I could add comments instead and leave the names alone, but the old names would still mislead at every use. There are nine uses of isCacheItem across the DOWNLOADING, completion, progress, cancelled and error branches, and a name fixes all of them at once.

Every occurrence has to change together. isCacheItem appears in the hasItem checks of each branch, in the wasPending computation, in the isPendingDownload checks of the cancelled and error paths, and in the "!isCacheItem" guard. Missing one would not compile, so the compiler will catch it. The risk is fileName in the download routine. The save branch already has a local called fileName, but that is a separate block. I still need to check that nothing named fileName is already declared in the download routine's enclosing scope, whether a parameter, an outer local or a lambda capture, or the rename will shadow something or fail to build. I'll also look over the download intent setup just below, in case it refers to the old name through an extra.

Behavior must stay identical. Every condition keeps its operands and operators. The order stays the same, with wasPending still read before pendingDownloads.remove(fromUri). No extra key strings change, so callers sending ONLY_IF_CHANGED or FileDownloader broadcasts carrying AUDIO_CACHE_FILENAME are unaffected. The existing comments stay as they are, and they read better next to the new names. Any other quirks these branches have are outside this change, and I'm not touching them here.

Since nothing observable should change, the tests to lean on are the existing ones for these paths. The save action should not save a clean cache when ONLY_IF_CHANGED is true, and should save when it is false or the cache is dirty. A download should record the generated file name in the map under its URI. A broadcast tagged with currentFile should be handled even if the URI is not in the map, and one tagged with another file should reach the non-current updater path. If those cases are not already covered, I'd add them before the rename and confirm they pass unchanged after it.